The single-stream channel screens such as NationalGeo still sit on a custom base screen class and reach into helpers that are hard to read. Speed, seek and track-selector calls go through a class named `e_2` in the `androidx.activity` package, with one-letter methods like `n`, `l` and `r`, plus a separate delayed-actions helper. Nobody can tell what a call does without opening it. These screens should be ordinary AppCompat activities and use one clearly named player helper. What each screen does for the user must not change.

Today NationalGeo extends ScreenHost. In onCreate it hides the bar through getTitleBar(), sets the fullscreen window flag, and builds a PlayerBuilder. The track selection for that builder comes from `e_2.l(!renderersFactory.built, trackSelectionHelper, 0)`. The speed dialog builds labelled speeds with `e_2.n(speedView, "0.25X", 0.25f)` and similar calls. Normal speed goes through `DelayedActions.withVisibility(speedView, 8, 1.0f)`. Seek forward calls `DelayedActions.seekForward(player, 10000)`. Seek back calls `e_2.r(player, 10000)`, but only after the screen has checked that `getCurrentPosition() - 10000` is not below zero. Otherwise it seeks to 0. The track dialog is shown on getFragmentHost().

The problem is not the behaviour but how hard the code is to read and trust. The names `e_2`, `l`, `n` and `r` are unclear, and it is odd for app code to live under `androidx.activity`. The player helpers are also split between that class and DelayedActions for no visible reason. ScreenHost wraps what AppCompatActivity already offers, so every channel screen depends on a custom base class when the standard one would do.

My plan is to make the screen extend AppCompatActivity directly. getTitleBar() becomes getSupportActionBar(), and getFragmentHost() becomes getSupportFragmentManager(). All eight helper calls go through a single PlayerHelper with descriptive names: trackSelectorSupplier, labelledSpeed, speedWithLabelVisibility, seekForward and seekBack. I could keep ScreenHost and only rename the helpers, but that leaves a pointless layer on every screen. I could also inline the helpers into each activity, but CartoonNetwork, E24, ShaharaOne and probably more screens repeat this same code, so one shared helper is the better home. The arguments stay exactly the same, including the 0 passed to the track selector supplier and the 10000 ms seek step.

There are edge cases to check. getSupportActionBar() can return null if the activity's theme has no action bar. I need to look at the manifest theme for these screens, because the old getTitleBar().hide() may have handled that case differently. The normal-speed case passes 8, the value of View.GONE, to hide the label, and speedWithLabelVisibility has to keep that meaning. The other speed cases set the label visible before the call, and that stays. Seek back keeps its clamp in the activity, so seekBack only runs when the result would be zero or more. The `Checks.checkState(!renderersFactory.built)` call and the built flag must still come after the track selection is assigned.

Other code has to change with this. CartoonNetwork, E24, ShaharaOne and probably the remaining channel activities need the same edits. I also need to check that constructors and signatures taking the screen accept an AppCompatActivity rather than ScreenHost. That includes `DelayedClickCallback(NationalGeo.this, 9)`, ClickCallback in the other screens, AdsManager, and PlayerBuilder. AlertDialogFragment's show must take the support fragment manager. Once nothing references ScreenHost, `e_2` or DelayedActions, those can probably go, but I should search the whole project first.

A test should pin down that each dialog option sets the expected speed. Options 0, 1, 3 and 4 should leave the label visible with texts "0.25X", "0.5X", "1.5X" and "2X". Option 2 should set 1.0f and hide the label. Seek forward should move by 10000 ms. Seek back should move by 10000 ms when possible and land on 0 when the position is under that. The action bar should be hidden on launch, and the track dialog should appear only once while trackDialogShown is set.